The intake form screen reads the staff member's id from an intent extra named "staffid", while the web service parameter it feeds is called "staff_id". Every screen that opens the form has to remember the odd spelling, and if one uses "staff_id" the form silently loads and posts without a staff id. I want the screen to read the extra as "staff_id", with all launchers agreeing. Separately, the signature view's completion flag is a field called `a`, which makes the submit and passcode logic hard to follow; it should have a meaningful name.

Right now the form screen pulls its staff id from the intent with getStringExtra("staffid") in three places: when building the parameters for gettingFormsService, where the value goes into client_id, and in the two submit paths, where it goes into staff_id. The class comment also lists "staffid" among the extras it reads. getStringExtra returns null when the key is absent, and that null is put straight into the parameter map, so a launcher using a different spelling produces no error, just a request without the id. That quiet failure is why I want one spelling, and "staff_id" matches the request parameter it ends up in.

I could keep reading "staffid" and also fall back to "staff_id", but that keeps two names alive and hides whichever caller is wrong. A clean rename is simpler, as long as every place that puts this extra changes in the same step. Those senders are in other activities and adapters; I need to search the project for "staffid" and update each putExtra, otherwise the form screen would start receiving null exactly where it works today. I'll also update the class comment so the documented extras match what the code reads.

The gettingFormsService call sends the staff extra as client_id. The existing comment says so plainly, and it is unclear to me whether that is intended. I am not changing it here; I only switch the key it reads from, and the comment that describes it follows the new key name.

The second part is the signature view's public int field `a`. Reading the submit code, 1 means the signature counts: in the first pass of onRequestedPermissionsGranted, only signatures with value 1 get their saved file name written into the matching resultList answer and queued in filesToBeUploadToAmazon, which is what lets the mandatory-field check pass. In the upload pass, only those signatures are saved and uploaded, with the answer becoming Globals.AMAZON_IMAGE_URL plus the file name. When the staff passcode check rejects the entry, the pad is cleared and the field is set back to 0 so submit skips it. I'll call it signComplete, which says what 1 and 0 mean. It stays an int compared against 1, so behavior is unchanged; turning it into a boolean would touch more code than this needs.

The field itself is declared and probably set to 1 in the signature view class, so that declaration and any assignments there must be renamed along with these reads, or nothing compiles. The log lines that print the flag change with it so the log output stays readable. The match between a view and its DataBean, using both the tag and the numeric id, is untouched.

For tests, I want to launch the form screen with a "staff_id" extra and check that the submit parameters carry that value under staff_id, and that the forms request carries it under client_id. A second case should launch with the old "staffid" key to show it is no longer read, which guards against a launcher I missed. For signatures, a view whose signComplete is 0, for example after a rejected passcode, should leave its answer empty and add nothing to the upload list, while one with signComplete 1 should get its file name as the answer.